The settings item view with a spinner, and several other views and dialogs, each name their static patch-redirect field differently: "quickRedirect" here, "redirect" or "patchRedirect" elsewhere. The hot-fix tooling probably expects one fixed field name on every class it patches. With these names, patches aimed at these classes may not attach, so a fix for constructors, bindItem, the spinner selection handler or getSelectedValue might never take effect. I want every patchable class in this view to use the standard redirect field name, with normal behaviour unchanged when no patch is loaded.

SelectableSettingItemView declares a public static ChangeQuickRedirect field named quickRedirect. Every method, including all three constructors, bindItem and getSelectedValue, first passes it to PatchProxy.isSupport with a per-method hash string and the 4611686018427387904L flag. If a redirect is supported, it calls PatchProxy.accessDispatch and either returns the dispatched result or skips its own body. The anonymous AdapterView.OnItemSelectedListener inside bindItem declares its own static field with the same name and checks it in onItemSelected. Only when the redirect is absent or does not support the call does it set the edit text from values[position].

The problem is the field's name, not the dispatch logic. The sibling classes show the same pattern under different names: BaseEditText and BaseView use "redirect", and PayTypeDialog uses "patchRedirect". All of them are moving to one common name, changeQuickRedirect. The patch runtime probably finds and assigns this static field reflectively by a fixed name. If so, a class with a different name keeps a null redirect forever, and its isSupport calls always fall through to the original body. I still need to check how the loader resolves the field. The consistent rename across files strongly suggests a single expected name.

I will rename the field rather than add a second field or a lookup shim. A second field would leave two sources of truth, and the call sites would still read the old one. A shim in PatchProxy that tries several names would hide the inconsistency, and it would mean touching shared infrastructure for what is a naming mismatch. So I rename the declaration and every use site, in the outer class and in the anonymous listener. The hash strings, the flag constant, the argument arrays and the Class arrays all stay as they are. They identify the methods, and changing them would break matching with any existing patch.

The anonymous listener needs care. Its own static field shadows the outer class's field, and inside onItemSelected `this` is the listener, so the check reads the listener's field. That is right, because the listener is a separate class and needs its own redirect slot. After the rename both fields still have the same name, so the shadowing stays intentional and behaves the same way. I must not redirect the listener's calls to SelectableSettingItemView's field. The constructors keep their check after super(...), as the existing comment says, so a redirected constructor still runs the LinearLayout setup.

Other work: I need to search the module for any remaining reference to quickRedirect, redirect or patchRedirect as a ChangeQuickRedirect field. Patch classes or tests that assign the field by its old name would break silently, because reflection does not fail at compile time. The other changed classes follow the same pattern. Any further classes with non-standard names probably belong in the same sweep.

A test should check through reflection that SelectableSettingItemView and its anonymous listener class each declare a public static field of type ChangeQuickRedirect under the standard name, and that the old name is gone. With the field left null, behaviour must be unchanged: bindItem inflates the layout, selecting a spinner position sets the edit text to the matching value, and getSelectedValue returns that text. With a redirect installed that reports support for a method's hash, the method should dispatch through PatchProxy and skip its body. For getSelectedValue it should return the dispatched string.